When the indexing date falls on a day that one series lacks but another has, the series end up indexed against different days, so their relative values cannot be compared. When any series misses the chosen day, every series should be indexed at the day before it.

DataPointGraph takes an indexing date through setIndexingDate, and getIndexingAndRealValue returns the indexed value and the real value for a series on a given day. When a series has no point on the indexing day, it probably falls back to an earlier point for that series alone. A series that does have the day stays anchored on it. With MSFT holding only 2008-12-12 and IBM holding both 2008-12-12 and 2008-12-15, an indexing date of 2008-12-15 would then anchor MSFT at the 12th and IBM at the 15th. The chart would compare percentages taken from different bases.

I want the fallback to be shared by the whole graph. If any series misses the requested day, the effective indexing day moves to the day before for all series, so every series starts from the same point. This needs a look at how the effective date is chosen, and at whether it has to be worked out again as points are added after the date is set. A test should fix the case above. IBM on 2008-12-12 must read "+0" with real value "40", which proves IBM was indexed at the 12th and not at its own 15th. The existing expectations stay as they are: MSFT on 2008-12-11 gives null, and the empty-string case for getValue stays unchanged.